Tests that poll for a condition with the shared wait helper have to wrap every checked call in their own try/catch. They do this inconsistently: some turn an exception into an immediate failure, others treat it as "not yet". The helper should accept conditions that throw, keep polling while they fail, and report the last error on timeout.

Right now TestSupport.waitFor takes a BooleanSupplier, checks it every 100 ms, and calls JUnit's fail once the 20 s deadline passes. A BooleanSupplier can't throw checked exceptions, so the callers in TfgSmaTest and TfgSmaProcessTest each wrap their query or log read in a try/catch. Some rethrow as AssertionError, which aborts the wait at the first transient error, such as a table that isn't there yet or a log file that isn't written. j8 returns false instead. I want one consistent rule, and it should live in the helper.

I'll switch the parameter to Callable<Boolean>, which is already imported in the file, so callers can write plain lambdas. Inside the loop, I'll catch any exception from call(), remember it as the last one, and treat that round as "not met". On timeout I'll throw an AssertionError that carries the last exception as its cause, so the real reason isn't lost. Throwing the AssertionError directly also lets me drop the Assert.fail import along with BooleanSupplier. One edge case: if call() returns a null Boolean, unboxing throws, and that gets caught and counted as "not met" too. Then I'll simplify the three call sites. A test should check that a condition that throws a few times and then returns true passes, and that one that always throws times out with that exception as the cause.